The Dagger factory that supplies the down-detector mapper to the app no longer matches the core library's types. The factory still builds a Mapper from a MapperInput through DowndetectorModule.provideMapper. The core library and DowndetectorModule now expose SiteMapper, SiteStatusMapper and providesSiteMapper instead, so the app's dependency graph no longer lines up with them. The factory needs to produce the site mapper from the site status mapper through the module's current provider method. That keeps the graph consistent and avoids a broken build.

MapperFactory implements Factory<Mapper>. It holds a DowndetectorModule and a Provider<MapperInput>. On each get() it fetches the input and calls the static provideMapper, which runs the module's provideMapper and wraps the result in Preconditions.checkNotNullFromProvides. The factory caches nothing. The core mapper package now has SiteMapper and SiteStatusMapper, and the module's method is providesSiteMapper. The other app factories move the same way: CommonCardsFactory to CardsDisplayLayout, CardsAdapterFactory to UserPrefsAdapterDelegate, AnalyticsFactory to AnalyticsTrackerConnectionChangeListener, NativeAdFactory to NativeAdPolicy. So this one has to follow.

I'll swap the produced type to SiteMapper and the input type to SiteStatusMapper everywhere in the class: the field, the constructor, create, get and the static provideMapper. The static then calls instance.providesSiteMapper. I'm keeping the class name, the public static method name provideMapper and the field name mapperInputProvider. Those names are probably referenced from the component that wires these factories, and renaming them would widen the change for no gain. The behaviour stays the same: a fresh lookup on every get() and a NullPointerException when the module returns null. I'll update the class comment to name SiteStatusMapper as the input. Its "Dagger factory for Mapper" wording is slightly stale, but harmless.

Whatever consumes Provider<Mapper> or calls MapperFactory.create still needs a look, since it must now pass a Provider<SiteStatusMapper>. I also need to confirm that providesSiteMapper really takes a SiteStatusMapper. A test should check two things. First, get() returns exactly what providesSiteMapper returns for the supplied SiteStatusMapper. Second, a null from the module raises NullPointerException.